The code that reads ffmpeg progress needs the ISO 639-1 to 639-2 language map that FfmpegArgs already keeps, but it refers to it as DEFAULTS, a name the class does not provide today. So that code cannot resolve the map. I want that name to resolve to the same language map, without making a second copy that could drift from the first.

FfmpegArgs keeps one static map, languageCodes. It pairs two-letter codes such as "en" or "ja" with three-letter codes such as "eng" or "jpn", and it is built through bi3.o0 from an array of Pair entries. The progress reader looks the map up as DEFAULTS, and nothing by that name exists on the class, so the reference fails. I can either rename the progress reader's reference or give the class the name the reader expects. I will do the second: a public static final DEFAULTS that points at languageCodes. Other code probably still uses languageCodes, so renaming it is not an option. Copying the entries is also out, because then there would be two tables to keep in step.

DEFAULTS is the same object as languageCodes, not a copy, so any lookup through it returns exactly what languageCodes returns. Whether the map can be changed depends on what bi3.o0 returns, which is unclear. I leave that as it is, and a short doc comment notes why the alias exists. The progress reader's use still needs a look, to confirm it reads the field rather than expecting a method or another type. A test should check that DEFAULTS is the same instance as languageCodes and that a sample such as "de" maps to "ger" through it.